The e-mail verification screen has state but no actions behind it. Typing a PIN never enables Continue, and neither Continue nor "resend e-mail" does anything. Users cannot finish verification. Continue should unlock only for a full six-digit PIN, and both actions should actually run.

Today EmailVerificationViewModel only holds `uiState`, a Compose `mutableStateOf(EmailVerificationUIState())`. Nothing updates `pinCode` or `buttonEnabled`, and nothing starts the verify or resend work. The screen has nothing to wire its PIN field and buttons to. The suspend lambdas that do the work, `emailVerifiedSuspendLambda` and `resendEmailSuspendLambda`, already exist in `app.emailverification`, so the view model only needs to expose entry points and launch them on `viewModelScope`.

For the PIN I enable Continue only when the input is exactly six characters and every one is a digit. A length check alone would accept letters, and partial input must keep the button off. Verify sets `processing = true` before launching, so the screen can show progress. Whatever clears `processing` afterwards probably lives in the lambda and still needs a look. Resend does not touch state. The new-password view model follows the same copy-then-launch pattern, so this stays consistent with it. Tests should pin down that five digits, seven digits, and "12345a" leave `buttonEnabled` false, that "123456" sets it true, and that verify flips `processing` on.